Paging the level list should visibly slide rather than jump, since the start point seems to move at once. A touch that the system cancels seems to leave the scroll node stuck, so later swipes do nothing. Pages should animate, and scrolling should keep working after a cancelled touch.

In animateScrollByWidth, finalPoint is not a copy. It is the same CGPoint object as contentOffset, so adding aWidth and aHeight writes straight into the current offset before any animation starts. The animation then probably has nowhere to travel from, and the page jumps. I'll build a fresh point from contentOffset.x and contentOffset.y so the clamping and the target work on a copy. I won't restore the offset afterwards. Separately, ccTouchesCancelled just returns false, so whatever state ccTouchesBegan set up is never cleared. I expect that blocks the next gesture.

The simplest fix is to treat a cancel like a release and delegate to ccTouchesEnded. KKDraggableObject gets the same treatment so a cancelled drag frees its shared marker. The test should pin down three things. A page turn sits strictly between the start and the end partway through. It lands at minus the width once finished. After a DOWN followed by a CANCEL, a swipe back still returns the list to zero.